Rotating the phone during a test resets it. A fresh test loses every answer already given, and the countdown starts again from the full duration. The old screen's timer also keeps running in the background, so it can later submit the test on its own. A second problem: when a submission fails, either with an empty reply or a network error, the user is often stuck. After a timeout especially, the test can no longer be submitted. The screen should survive recreation with its answers, remaining time and start time intact, and a failed submission should leave the test submittable.

In onCreate, when ExamEngine.previousTest is false, a Realm transaction wipes every stored answer before the rows are rebuilt. A new MyTimeCountDown is then built from duration * 1000 * 60, and ExamEngine.startTime is set to the current time. onCreate runs again on every configuration change, so a rotation does all of this again. The answers vanish, the clock restarts and the start time moves. The countdown is only a local variable and is never cancelled, so the old activity's timer keeps ticking. When it finishes, its onFinish sets isTimeOut and may call showResponseDialog on a screen that is already gone. The ProgressDialog of the dead screen is not dismissed when the screen dies either.

The test screen really is recreated, so I will persist what matters across recreation instead of avoiding it. I could make the activity handle configuration changes itself, or keep the timer in the ExamEngine singleton. The first only covers the config changes it lists. The second spreads per-screen state into a global object that already carries too many flags. Instead, I track the remaining time in a field: millisLeft is updated in onTick, written in onSaveInstanceState, and read back when savedInstanceState is not null. A recreated screen resumes from there. The answer wipe and the startTime assignment only run when savedInstanceState is null. For the wipe this means a recreated screen behaves like a resumed test. I keep previousTest as it is, because it means something different. The countdown becomes a field so onDestroy can cancel it, and onDestroy also dismisses progDialog. I still need to check that progDialog is always non-null by the time onDestroy can run. Otherwise the dismiss call needs a guard. ResultActivity needs the same onDestroy dismissal for its spinner.

There are a few edge cases. If recreation happens before the first tick, millisLeft still holds the value set in onCreate, so nothing is lost. The saved value can be off by up to one tick interval, and I accept that. A submission request that is in flight when the screen dies will still call back into the old activity. With the spinner already dismissed this is probably harmless, but it deserves a look.

The second problem is errorAlerting. The comments say it is set after a result arrives, on timeout, or when the user gives up. Once it is true, both the menu path and onFinish skip showResponseDialog. In the submit callback, an empty body leaves the flag untouched, and onFailure never resets it. If the flag was already set, for example by a timeout-triggered submission, the test probably can never be submitted again. I will set it back to false in the empty-body branch and at the end of onFailure, and update the surrounding comments to match. While I'm in onFailure, the toasts use t.getMessage(), which can be null. I'll wrap it in String.valueOf, which turns null into the text "null". I'll do the same in SubjectWiseResultChartActivity.

Separately, the pie charts in ResultActivity and SubjectWiseResultChartActivity give every Entry index 0. Each slice should instead use the index of its label, and I'll fix that alongside.

A test should start a trial exam, answer one question and let about a minute pass, then recreate the activity through its controller. It should check that the answer is still stored and that the new timer shows roughly nine minutes rather than a fresh full duration. After advancing the clock past the end, it should check that the old screen's timer text did not change, meaning that timer stopped. The new screen should then open ResultActivity, and the server should have received the original answer.